BackgroundActionDispatcher is hard to read. Its constructor and its two dispatch methods, doInBackground and invoke, work on parameters and locals named obj, obj2, obj3 and i. Each branch has to be traced back to see which value is the target, which is the extra payload and which is the kind. That makes mistakes easy when someone adds or fixes a branch. The class should say what each value is through its names, so the casts in every case read plainly. Behaviour must stay exactly the same: the same branches, the same casts, the same calls.

Today the constructor takes (Object obj, int i, Object obj2) and stores them as target, kind and extra, in that order. The names say nothing about the roles, and the parameter order differs from the field order, so it is easy to swap them by mistake. doInBackground copies kind into i, extra into obj and target into obj2, then switches on i. The cases cast obj2 and obj to PlaybackService and FragmentManager, AlbumFragment and Intent, TrackBrowserState and Intent, and by default Context and BroadcastReceiver. invoke does the same with obj2 and obj3, and its own argument is called obj. A reader has to keep a mental table of which alias points where, and obj means extra in one method and the listener argument in the other.

My fix is to rename the constructor parameters to target, kind and extra, and to assign the fields from them by name. In both methods I switch on the kind field directly and cast target and extra directly. I considered keeping the locals and only giving them better names. But they are final fields read once per branch, so the aliases add nothing but indirection, and dropping them leaves fewer names to track. I rename invoke's parameter to listener, because it is cast to x8_2 and handed as the last argument to kn.H and kn.q, which looks like a callback receiver. That reading is an inference. Renaming a parameter does not change the override signature either way.

The main risk is swapping a cast during the rename, so I check each case carefully. obj2 always meant target and obj always meant extra in doInBackground. In invoke, obj2 meant target, obj3 meant extra and obj meant the argument. Case 0 must stay (PlaybackService) target and (FragmentManager) extra. Cases 2 and 3 must cast target to the fragment or state object and extra to the Intent. The default must unregister (Context) target and (BroadcastReceiver) extra. Case 5 in invoke must pass target, extra and listener in that order, and so must the default branch. The existing comments about the default kind and the RemoteException path still hold and stay as they are. No callers need to change, because the constructor's positional order stays (Object, int, Object).

This is a pure rename, so a test should pin down that behaviour is unchanged. Building a dispatcher with kind set to the default value and calling doInBackground should still unregister the given receiver from the given context. Calling invoke with kind 5 should still reach kn.H with target, extra and the argument in their original positions, and any other kind should reach kn.q.